The Robolectric job tests for projects each repeat the same setup by hand. That includes logging in with an explicit password, creating a project through the addpro call and digging out its uuid, launching the members screen with an Intent and a projectId extra, and querying listMb with paging fields to check membership. CaptureJobTest, MembersJobTest and HoursJobTest all carry their own copies of this boilerplate. The copies drift and the tests are hard to read. The wanted outcome is tests that express these steps once, in the shared test helpers, so each test reads as the user journey it checks.

Today CaptureJobTest logs the boss in through Steps.cookie, passing the phone and "abc12345". It then creates the project with Steps.ask on "/API/project/addpro" and pulls "uuid" out of the JsonObject. It opens SalaryProMemberActivity itself with an Intent built from RuntimeEnvironment.getApplication() plus a "projectId" extra, idles, and clicks tv_member_add. At the end it checks membership by calling listMb with uuid, page "1" and pageSize "15" and searching the toString for "赵工人". MembersJobTest and HoursJobTest do almost the same things, each slightly differently. HoursJobTest also passes a startday, and it has its own row lookup over the ListView.

The root cause is that the shared Steps class offers only a coarse project helper. That helper always names the project "一号工地" and registers workers as a side effect. So tests that need a bare project, or a different field set, bypass it and inline the calls. Every test here also uses the same login password, so the pwd parameter on cookie is just noise.

I could give each test class its own private helpers, as MembersJobTest already does with held and HoursJobTest with row. That keeps the duplication across classes, though. Instead I'm splitting Steps.project into one step that creates a project from arbitrary fields and returns its uuid, and a separate workers step. I'm adding Steps.membersScreen to launch and settle the members activity, and Steps.members to return the server's member listing. I'm also dropping the password from cookie. payer already calls cookie, so it has to follow.

In CaptureJobTest this leaves Intent, RuntimeEnvironment and TextView unused, so their imports go. I'm also tidying scan. The double loop over x and y becomes a single pass over the SIZE*SIZE luma bytes of the NV21 frame, with x taken as i % SIZE and y as i / SIZE. The buffer stays SIZE*SIZE*3/2, so the chroma third stays zero as before. The comment now names NV21 so it's clear why the buffer is larger than the luma plane. One edge case is that membersScreen must idle the way the inline code did; otherwise the add button may be clicked before the screen has loaded the project. Callers of the old project(app, cookie, phones...) also need to move to project plus workers, and that still needs a check across the other tests.

The tests should pin down the same behaviour as before. Scanning a worker's QR code on the members screen finishes both the result and capture activities, and the server then lists "赵工人" as a member. Adding, pricing and deleting a member, and entering hours, should behave unchanged.